Body-carrying requests such as the push request are currently typed with the generic HTTP method, so nothing stops a GET or DELETE from being paired with a JSON body. Such requests should accept only methods that send a body, and the compiler should enforce this. SkymPushRequest needs to stay correct under that rule.

SkymPushRequest passes HttpMethod.POST to the BaseRequest constructor along with a push body that BaseRequest serialises to JSON. HttpMethod is becoming an interface with name() and hasBody(). The constants now live in two enums: BodyMethod holds POST and PUT, and QueryMethod holds GET and DELETE. BaseRequest's constructor now takes a BodyMethod, so HttpMethod.POST no longer resolves. I switch the import to http.BodyMethod and pass BodyMethod.POST. Everything else stays the same: the empty header and parameter lists from RequestDefaults, the URL, and both callbacks.

I could have kept a single enum and checked hasBody() at runtime. Narrowing the constructor type is better because an invalid pairing then fails to compile instead of failing when the request is sent. Any other callers of BaseRequest or PostRequest that still reference HttpMethod constants probably need the same update, and I'll check for them. A test should confirm that the push request reports POST as its method name, that hasBody() is true, and that it sends its body as JSON.